Activities record their page in UIPage.LAST_PAGE and UIPage.CURRENT_PAGE as bare integers such as 5 or 34. Readers have to remember which number belongs to which screen, and a mistyped number is easy to miss. Each screen's page id should be readable by name, with the stored values left unchanged.

NewFriendsActivity sets UIPage.LAST_PAGE to 5 in onPause and UIPage.CURRENT_PAGE to 5 in onResume. The same pattern repeats across other activities. Some of them carry comments only to explain what a number means, such as "Page id 4 marks this screen". Other code compares these ids directly: SelecteContactActivity checks lastActivity == 44 for TeamChatActivity, and SendAddFriendRequestActivity switches on 6, 7 and 8. So a wrong literal silently sends the user to the wrong screen. I'll give UIPage named int constants, one per screen, named after the activity class. Because they are compile-time constants they can still be used as switch case labels.

An enum would be cleaner, but LAST_PAGE and CURRENT_PAGE are ints that get passed through intent extras like "last_page" and "last_last_page", so ints keep every existing use and stored value valid. Each constant has to equal the literal it replaces: 5 for NewFriendsActivity, 44 for TeamChatActivity, 2 for MainActivity, and so on. Otherwise comparisons elsewhere break. A test should check that each constant matches its old number.